Toasts across the app go through a static helper object with several near-duplicate entry points. SaveResultLogger still calls its plain message helper, while other screens use the styled toast, so these debug save-position messages look different. The logger should show the same styled toast as the rest of the app, called directly on the Context it already holds. Its constructor should also stop accepting a null context.

SaveResultLogger takes a type, an isLogEnabled flag and a nullable Context. When logging is on, it reports the outcome of saving the reading position through ContextUtils.showMessage. For a ChapterPageRef result it shows the index and offset, for a SavedPosition it shows the index, and if there is an error it shows that. The rest of the codebase is converging on a showStyledToast extension on Context in app.auth, and openExternalLink sits alongside it. So I'm moving this class to context.showStyledToast(...) and importing that extension in place of ContextUtils. The extension has a non-null receiver, and the logger is probably always built with a real context, so I'm changing the context parameter from Context? to Context. That pushes the null check to the point of construction instead of letting a null pass through into each toast.

The branching by type, the isLogEnabled gate, the casts, and the message strings all stay exactly as they are. I'm not fixing the unbalanced parentheses in the text, to keep the change small. Every call site that constructs SaveResultLogger still needs checking to confirm it passes a non-null Context, because any caller holding a nullable one will now fail to compile. A test should check that each branch shows its text only when isLogEnabled is true, and that an error shows the failure message.